Leaving the liveness check and coming back leaks resources. The camera screen creates a RenderScript context that is never released. Timers and the frame-analysis executor outlive their views, and the camera fragment is attached through the wrong fragment manager. Each view's resources should be released when that view is destroyed, so repeated visits don't pile up native contexts, threads or ticking timers.

In CameraFragment, onActivityCreated calls RenderScript.create(context) and throws the result away. Every time the fragment is created, a native RenderScript context is allocated and never destroyed. I'll keep the instance in a nullable field and destroy it in onDestroyView, then null the field so a later view gets a fresh one. Tying cleanup to onDestroyView matches how the sibling fragments now handle their own resources. CameraXFragment shuts down its per-view executor there, and CloseEyesFragment and LivenessFragment3 cancel their timers there. onDestroy would be too late, because onActivityCreated runs for each recreated view.

One edge case is a destroy without a prior create, which the null-safe call covers. LivenessFragment3 also moves the camera fragment to childFragmentManager, so its lifecycle nests under the host's view. A test should check that destroying the view calls destroy on the context and clears the field.